A city's current weather gets its id, name, refresh date, refresh time and hour filled in at two moments: when a fresh reply arrives and when a saved city is loaded. The two do it separately and can disagree, for example on the hour. Both should yield the same stamp.

When WidgetPrefs loads a saved city, it copies sequence, cityId, province and district into currentWeather as cityId, cityName, updateDate and updateTime. It takes the hour from the first two characters of district when district is exactly five characters long, and uses 0 otherwise. The handler for message 102 writes the same fields by hand, but its hour comes from now.getHours(). So the two paths use different rules for the same value. The index file, the popup and the voice report read these fields, so a city could probably look different after a reload than it did right after its refresh.

I will add one method, stampCurrentWeather, on WeatherInfoHolder and call it from both places. I am not keeping two copies and lining them up, because they would drift apart again. The district-based hour is the rule I keep, since a loaded city can only get its hour from what was saved. The handler has to set district and province before it calls the method. A test should check that a fresh refresh and a reload of that city give identical fields, that "HH:mm" parses to HH, and that a district of any other length gives 0.